When the bill returned for a scanned QR code carries an "sh" hash value that is not valid base64, signing never finishes. The error thrown while decoding it escapes the background signing job, so no result reaches the screen and the user gets no alert and no way to continue. Any such failure during signing should be reported like other signing failures: an alert explaining what went wrong, the signing screen left open, and nothing submitted to the server. A malformed hash from the server should never leave the app silently stuck.

The signing work in ScanSignaturePresenter runs in a background runnable. It builds a SignatureFileInfo, initialises CertificateManager for the current user, and decodes fileResponse.getData().getSh() with Base64Codec.decode. It then calls signPkcs1Bytes and posts the SignatureFileInfo on EventBus, either with setSelected(true) and the signature or with setSelected(false) and a message in filePath. The init-failure path posts early and returns. Only the block that reads the X509 certificate has its own try/catch. If the decode throws on a malformed sh, or anything else in the init or signing call throws, the exception leaves run() and the final post never happens. The view is probably waiting on that event to close its progress state and show the result, so nothing shows up.

I want every exit from run() to post something. I will wrap the whole body, including the certificate-null branch, in a single try/catch(Exception). The catch sets selected to false and puts e.getMessage() in filePath, then falls through to the existing post at the end. I could instead check that sh is valid base64 before decoding, but that guards only one cause. A catch around the whole body also covers failures from initialize or signPkcs1Bytes. The existing failure paths keep their behaviour: the init-failure early return still posts its own event before returning, the ret != 0 path still carries response.getMessage(), and the null-certificate path still reports "certificate get failed".

There are two edge cases. First, e.getMessage() can be null, so I still need to check what the view does with a null filePath. Second, the catch must not double-post. Because the init-failure branch returns before reaching the catch, that cannot happen. The inner catch around setFileName still only prints the stack trace, and I am leaving it alone. The PKI signing flow in PkiSignPresenter decodes base64 the same way and gets matching handling alongside this change, so both screens behave alike.

A test should drive the QR-code signing path with an sh value that is not base64 and check three things. An alert appears, probably carrying the decoder's message, which likely mentions base64. The scan activity is not finishing. The server records no signature for the file. The existing test for a wrong hash that fails server verification should keep passing.